The push service crashes or misbehaves when it starts its push connection, because it calls startForeground with an id of 0 and no notification. Separately, once the service is destroyed, the DNS manager keeps calling back into it. Starting, checking and restarting the push connection should work reliably, and a destroyed service should get no more callbacks.

Right now startPushService calls startForeground(0, null) before it checks mDanaPushManager.isPushServiceStarted(). Android rejects an id of 0 for startForeground, so this call is probably what breaks the start path. The service does not need to be in the foreground to keep the native push running, so I'm replacing the call with stopForeground(false). That leaves the service as a normal background service and doesn't remove any notification. A real notification would mean adding a channel and visible UI, which is more than this fix needs. The other issue is that the service implements DnsManager.DnsResultCallback, but onDestroy never unregisters it. I'm adding removeDnsResultCallback(this) next to stopCheckPushStateAlarm and the DanaPushManager stop. I still need to check that removing a callback that was never registered is harmless.

A Robolectric test should do the following. Log in, start the service from the intent the login sends, and wait until the broker holds one connection. Confirm that the check alarm repeats every twenty minutes. Fire a check while connected and confirm the connection id stays the same. Then clear the broker's connections, fire another check, and confirm that a new connection appears with a different id. Tear-down destroys the service, which also exercises the callback removal.